The `showAdCoroutine` extension on `MaxNativeAdLoader` uses cryptic names (`ael`, `au`, `bv`) for its listener, ad unit and loaded-ad variables. This makes the show path hard to read and review. Give them descriptive names so the function reads clearly, with behavior unchanged. Any callers that pass arguments by name must keep working.

Today `showAdCoroutine` logs "showAd pre show" and then casts `adView.adObject` to `IKSdkBaseLoadedAd`. If that object's `loadedAd` is not a `NativeMaxAd`, it reports `NOT_VALID_ADS_TO_SHOW` through the listener's `onAdShowFail` and returns. Otherwise it hands off to `showLoadedAd`. The logic is fine, but the names `ael`, `au` and `bv` say nothing about what they hold. I'll rename them to `listener`, `adUnit` and `ad`, which match their types and roles. I won't add wrapper types or restructure anything, since the goal is readability and the null-safe cast chain already covers both the missing-object and wrong-type cases.

The parameters are renamed, so any call site using named arguments `ael =` or `au =` would break. Those call sites probably don't exist, but I still need to search for them. The comments, log strings, error code and argument order into `showLoadedAd` stay exactly as they are. No new test is needed. Existing coverage of the invalid-ad failure path and the success hand-off should pass unchanged.